Screens that get their session through the provider factory need a session object that carries both the scope its services are read through and the context the session runs in. The session the factory builds today doesn't offer that, so callers can't reach either.

Today createSessionProvider in ProviderShapeFactory builds a SessionProvider from the factory itself and the given Context. What callers need is one object holding a scope snapshot over the factory's injector plus the context. I'll give them a new final class for that. It takes an InjectorLike and the Context, wraps the injector in a ScopeSnapshot with index 1, and keeps the context. I'm leaving SessionProvider alone rather than reshaping it, because other code may still construct or use it. I'll check its references before deciding whether it can go later.

The factory method keeps its name and arguments but changes its return type. The import moves to the new class, and every caller of createSessionProvider needs a look to confirm it compiles against the new type. Passing this requires the factory to be an InjectorLike, probably through its base APAProviderShape0S0000000, and that needs confirming. A test should check that the returned object holds exactly the context passed in, and that its injector is a snapshot over this factory.